The account settings tests and the screens they drive look up views and strings through the separate `app.IdRes`/`app.StringRes` holder classes rather than the app's generated `carrot.chat.com.R`. Everything should refer to resources in one consistent way through `R`. That keeps the tests tied to the real layout IDs, so they still compile and find the same switches once those holders stop being used.

Today `AccountSettingsTest` imports `app.IdRes` and uses it for three lookups: `common_msg_recepits_toggle_btn` and `search_asim_btn_me` on `PrivacySettingActivity`, and `mRecvMessageSwitch` on `SingleChatSettingActivity`. It already imports `carrot.chat.com.R`, so the import is there. The activities themselves (`PrivacySettingActivity`, `SingleChatSettingActivity`) and `PrivacyScreenTest` are moving from `IdRes`, `StringRes`, `LayoutRes`, `ColorRes` and `DrawableRes` to `R.id`, `R.string` and so on. If this test kept `IdRes`, it would be the odd one out. It would also break outright if those holder classes are dropped later. I'm not adding a mapping layer or keeping the holders as aliases. Going straight to `R` means there is one source of truth and the IDs can't drift from the layouts.

The change in this file is small. I drop the `app.IdRes` import and swap each `IdRes.x` for `R.id.x` with the same field names, so the same views are found and the assertions stay unchanged. It's worth checking that every name exists under `R.id` with identical spelling, including the odd `recepits`, or compilation fails. The existing tests are enough to pin this down. They toggle the privacy switches and the receive-message switch and check that the server sees the new values, which proves the `R.id` lookups hit the real widgets instead of returning null.